The dictionary builders report success even when they fail. A phrase that hits a DLTException still comes back as if it were added, and a failed dictionary save is only logged. Callers need failed additions and failed saves signalled to them so broken dictionaries are not silently produced.

In LexDictionaryBuilderUima the phrase-adding method returns the phrase on success and returns null only when the token list is empty. Its DLTException handler logs a warning and also returns the phrase, and the comment there says this is intended. A caller cannot tell a phrase that failed from one that was added. The save method catches every Exception, logs it at severe level and returns normally, so a run that wrote no dictionary looks successful. The JFrost7 builder behaves the same way, so both need the same fix to keep their contracts matching.

I will return null on DLTException, which matches the existing "nothing added" signal instead of inventing a new one. I will also rewrite the empty-list comment, because the empty-list return is no longer the only null return. For save, I keep the severe log and rethrow as a RuntimeException with the cause attached. I do not change the interface to declare a checked exception. Callers that compare the return value against the phrase, or that expect save never to throw, probably still need a look. Tests should cover three cases: null on an empty token list, null when DLTException is thrown, and a RuntimeException carrying the cause when saving to an unwritable file.